The pen tests repeat the same key-driving boilerplate everywhere. Every key press is written as an onKeyDown call that builds a KeyEvent with the key code repeated, and every release as a matching onKeyUp. The HTC pen key takes a separate down event and up event that must always be used together. The below-API-11 handler check, which covers enabled state, handler identity and the menu keys switching pen events off, is copied between the input method service tests and the activity tests. I want these tests shorter and consistent, so that a fix to how keys are simulated happens in one place.

Right now PenInputMethodServiceTest drives keys by hand. It calls service.onKeyDown(44, TestDevice.key(KeyEvent.ACTION_DOWN, 44)), which repeats each key code and states the action twice. For the legacy pen key it pairs TestDevice.penKeyDown() with KEYCODE_FORWARD_DEL and penKeyUp() with KEYCODE_CTRL_RIGHT. The below-API-11 test asserts com.htc.pen.PenEvent.enabled, enabledFor and handler, then loops over 209 and 41, checking that each held menu key turns pen events off and that releasing it turns them back on. PenEventActivityTest has the same loop with 116 and 41. Those are exactly the two duplications that bother me.

The fix is to move the acting side into TestDevice. Helpers there take a KeyEvent.Callback and deliver the event themselves, so a test writes press(target, keyCode) or release(target, keyCode). Both the activity and the service implement KeyEvent.Callback, so one signature serves both. press returns the callback's boolean, because backIsTakenOnItsFirstPress asserts on it. The pen key becomes a single pressPenKey(target) that sends forward-delete down with scan code 544 and meta 2560, then right-control up with 555 and 512. That keeps the mismatched pair from being separated. The shared assertion takes a target that is both a Context and a KeyEvent.Callback, plus a varargs list of menu keys, since the activity and the service use different menu codes. I could have kept the key(...) factories and added only the assertion helper, but that leaves every call site still naming the key code twice.

One edge case is the activity test that sends forward-delete with scan code 544 but meta 0 to show that this is not the pen key. It doesn't fit any helper, so it builds its KeyEvent inline. That means the old four-argument key factory can go. Another is that one activity test sends penKeyDown a second time with no release and then checks that pause and resume clear the state. With pressPenKey that step now also sends the release, so I need to confirm the final assertion of 0 still holds.

After this, the service test no longer needs the KeyEvent or assertSame imports. PenEventTest's press and release sequences move to the new helpers too. The assertions themselves stay the same: enabled/handler identity, menu keys toggling enabled, and PEN_BUTTON1 followed by 0 for the pen key.